The date helper class for the support desk's API dates is named DateUtils2. That name is unclear and gives no reason for the suffix. It should be DateUtils, and every caller should use that name, so the codebase reads consistently and the odd suffix stops spreading.

AvailableTimesCallback builds the time slot labels by calling DateUtils2.parse, DateUtils2.formatTime and DateUtils2.daysBetween. Only the first slot gets a day-distance prefix, counted from the current Date(). The class itself only needs a new name. Its format patterns, its shared dateFormat and its private constructor keep their behaviour. This file just swaps the references, and the logic stays as it is.

I am renaming the class outright rather than adding a DateUtils alias that forwards to DateUtils2, because a forwarding layer would keep both names alive. So every usage has to move in the same step. That covers the Kotlin callbacks and presenters, ScheduleConfirmDialogFragment, ChatAdapter, ChannelFragment's formatDuration call, and DateJsonAdapter. Explicit imports of co.lorbemex.android.DateUtils2 need updating. I also need to look for any clash with android.text.format.DateUtils imports in the same files. Logger2 is getting the same treatment in some of these files. A full compile is the main check. A small test on the renamed parse and daysBetween should pin down that behaviour is unchanged (0, 1 and larger day counts).